The incoming-call test in SpotDifferenceTest assumes the permission prompt returns instantly. On a real device the READ_PHONE_STATE dialog covers and pauses the game while the user decides. The test should reproduce that pause-and-wait so a timer that keeps running during the prompt gets caught.

Today anIncomingCallStopsTheClockUntilItEnds checks that the game's last requested permission is READ_PHONE_STATE, then grants it right away and calls onRequestPermissionsResult with request code 2. The activity never goes through the pause and resume that a real system dialog causes, and no time passes while the prompt is up. So any bug where the clock keeps ticking, or fails to restart, across a prompt-driven pause goes unnoticed. Later assertions about the clock stopping for a call also start from an unrealistic state.

I'll drive the lifecycle through the instrumentation: callActivityOnPause on the game, advance the main looper by 20 seconds with idleFor, then callActivityOnResume before granting the permission. I use the instrumentation calls, not a full activity controller, because the test already holds the activity instance from game() and only needs the pause/resume callbacks. That needs the InstrumentationRegistry import. The test should then still show the clock stopping for the call and restarting when it ends, and the 20-second prompt should not be counted as play time.